Picking a template on the script templates screen opens the script editor empty, so the template's title and actions are lost. Choosing a template should open a new script that is already filled from that template, including the house's matching devices.

The templates screen passes the chosen item into the editor as its "template" argument, but ScriptFragment never reads it. The fragment only works out isNewScript and initialName from viewModel.script and registers the back callback, so a new script starts blank. I mean to read the parcelable ScriptTemplateItem from the arguments in onCreate and ask the view model to load that template by id. The view model fetches it for the current house and hands it to ScriptTemplateObserver, which probably fills the still-empty script. I skip the load when viewModel.template is already set, so a recreated fragment, for example after rotation, does not fetch the template again and overwrite what the user has edited.

Arguments can be null when the editor is opened without a template. That case has to stay as it is. The same work is a good moment to make the status checks in the observers compare against named enum ordinals instead of bare numbers. A Robolectric test should show that picking a template opens the editor with the title input and the template's actions visible, such as the delay and the house's lamp.